Null checks for parameters and return values in the ad SDK go through a project-local Checks helper. The rest of the Kotlin-interoperating code already relies on the Kotlin standard library for this. We want one consistent mechanism across the SDK, starting with AdMobBanner and the other adapters and loaders. Behaviour should stay the same: nulls are still rejected at the same points, with the same messages.

Today AdMobBanner calls Checks.checkParameterIsNotNull on the AdView in its constructor and on the ViewGroup in attach. It calls Checks.checkNotNull on the AdSize from adView.getAdSize() and on the Context from viewGroup.getContext(). Each call takes a message from StringDecryptor.decryptString. I want the Kotlin runtime's own helpers instead. Intrinsics.checkNotNullParameter is the current name for parameter checks; the older checkParameterIsNotNull was deprecated. Intrinsics.checkNotNull covers values. Keeping a parallel Checks class means two ways to express the same guard, and diverging exception types would be confusing.

The substitution is one-for-one. Parameter checks map to checkNotNullParameter and value checks to checkNotNull, each keeping the same decrypted message argument. Every file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to ConfigLoader, AppLovinRewardedAd, NotificationAd, ActivityTimeline and the other callers. Afterwards I should check whether anything still references Checks before deciding whether it can go. A test should pin down that passing null to the AdMobBanner constructor or to attach still throws. It should also show that a non-null path still sizes the layout height from adHeight times one_dp, or uses -2 when the height is not positive.